ClientInfoFetcher imports an opaque type, aI, from an odd coroutines package and types its settings store with it. That makes the class hard to read and ties it to an unclear internal name. The settings store should be typed with the public coroutines state-holder type instead.

Right now ClientInfoFetcher takes a settingsStore typed as aI<ClientSettingsDto>, imported from kotlinx.coroutines.a. It is unclear what that type is. Its name says nothing about its contract, so anyone reading fetch() has to guess how the current settings are read. The store holds the latest ClientSettingsDto, so a StateFlow<ClientSettingsDto> is the natural public type, and it gives a readable value property and collect semantics. I could introduce a local interface wrapping the settings, but StateFlow already expresses "observable current value" and callers probably already hold one. So I only swap the import and the constructor parameter type.

fetch() still uses withTimeoutOrNull and ClientRepository. What still needs a look is whether its body calls any member of aI whose name differs from StateFlow's. Every place that constructs ClientInfoFetcher must pass a StateFlow; a MutableStateFlow works too. A test should build the fetcher with a MutableStateFlow of settings and a fake repository, and check that fetch() returns a ClientInfoDto, or null when the call times out.